Several screens, including the send-feedback activity, call helpers whose names say nothing: a one-letter method on an unclear class to start the activity, a numbered factory to build the fragment-injector map, and a chained call with opaque constants to watch the message field. Nobody can tell what these do without tracing them. Each call should name the real library or project utility it relies on, so the screens can be read and maintained. The behaviour should not change: same transitions, same injectors, and the Send button still enables at 10 characters.

In this activity, `start` calls `d.a.a.a.a_2.z` with the activity, the target class and two animation resources. `injectDependencies` builds its injector map with `e_2.B0(9)` and fills it with fragment classes mapped to component providers. The message field is watched through `e_2.o1(messageEditText).p(...)`, which takes a lambda that enables `sendButton` when the length is at least 10, plus three constants from `f.a.y.b.a_2`. From how they are used, these are probably an animated activity start, a presized map factory, a text-changes observable and its four-argument subscribe. The names hide all of that.

I replace each call with the named API it matches. `start` goes through `common.util.ViewUtils.startWithTransition` with the same arguments. The map comes from `DaggerCollections.newLinkedHashMapWithExpectedSize(9)`, and the import moves with it. That returns a LinkedHashMap, which is a HashMap subclass, so the raw `HashMap` declaration and the `put` calls stay as they are. The text watcher becomes `RxTextView.textChanges(...).subscribe(...)` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` in the error, complete and subscribe slots. I am renaming calls, not redesigning them. Switching to a TextWatcher or to injected Dagger maps would change behaviour that other code may depend on.

The `>= 10` condition must stay exact, because the comment states that 9 characters disable Send again. The expected size of 9 stays too. The same substitutions go into PasswordChangeActivity, EmailChangeActivity, ClientEssentialsActivity and ClientListBusinessActivity, along with the fragment-transaction and input-mask calls there. I still need to check that these classes are on the classpath. Tests should check that Send turns on at 10 characters and off again at 9, that `start` passes the two animations, and that the injector map contains every fragment class it registered before.